Each call to Push.getInstance() builds a fresh Push, because the singleton is never stored. Instance fields such as notificationRoomIntent are therefore not shared between callers. Separately, a push bean with an empty pushId and a null room type crashes notification handling. Both need fixing.

Right now getInstance() checks whether instance is null, and if it is, it returns a new Push without assigning it. Since nothing ever sets instance, every call gets a new object. Only the static ipush is effectively shared. Any per-instance state, like notificationRoomIntent, set through one call is lost on the next. The minimal fix is to assign the new object to instance in the same expression, so the first call creates it and later calls reuse it. I'm not adding synchronization here. Whether getInstance is reached from several threads probably still needs a look.

In the branch for an empty pushId, bean.getRoomType().equals(WEB) throws when the room type is null. I'll flip it to WEB.equals(bean.getRoomType()). A null room type then just fails the check, and the bean does nothing, as it already does for other non-WEB types. Tests should check that two getInstance() calls return the same object, and that a bean with an empty pushId and a null room type is handled without an exception.